Contact names are misleading throughout the IM code. A buddy's display name is stored in a field called `password`. The lookup `getBuddyId` actually returns the contact's status, not an id, and its parameter is called `nickname` even though it matches usernames. The names should say what the values are, so readers stop misreading them and nobody treats a nickname as a credential. Behaviour must not change.

Right now `getBuddyId(nickname)` walks `AppState.items`, compares each account's `username` against the argument ignoring case, and returns `account.status`, or -1 if nothing matches. The doc comment already says it returns the status, so the name and the parameter are both wrong. The status-update path has the same kind of problem. When a buddy comes in, it writes the nickname into `focusedItem.password` or `account.password`, and the popup text is built from that field. A comment even admits "the nickname is kept in the password field." I'm renaming the method to `getBuddyStatus(username)` and giving `Account` a `nickname` field in place of `password`. I'll keep the matching logic and the return values exactly as they are: the upper-case comparison, -1 for a miss, and the popup limit of `count <= 10`.

I could add a new field and leave `password` alone. That would keep a dead credential-looking field around and give us two sources for one value. A straight rename lets the compiler find every place that uses it. The callers need updating too. The chat screen labels rows with `contact.password` and checks `getBuddyId(...) != 2` before sending, so its local `id` really means status and should be renamed to match. `UserInfo` has its own naming confusion, which I'll sort out while I'm here. The existing tests should switch to the new names and still pin down what they do now: nickname "Carol C" stored on the account, status 5 found for "CAROL" regardless of case, -1 for an unknown user, and the offline status 2 blocking a send.